The preference screen tests in PreferenceScreensTest start a fake backend and point the app settings at it only after the test application already exists. The application builds its network setup once, at creation, so it never sees the fake backend and talks to the wrong place. The backend should be in place before any application is created, so these tests reliably reach it.

Right now signIn, under @Before, creates a new Backend and calls AppSettings.pointAt for every test, then adds Ann and saves her as the stored user through SharedPreferencesHelper. The @After method clears AppSettings and closes the backend. The trouble is that the application the JVM creates first builds its network graph in onCreate, which is the launch initializer. Under Robolectric that probably happens before @Before runs, so pointAt comes too late and the graph keeps whatever endpoint it had. Resetting the settings per test cannot fix that. The backend has to exist and be registered before the first application starts.

So I make backend static and start it in a @BeforeClass method, which runs ahead of any per-test application. Teardown moves to @AfterClass, where it clears AppSettings and closes the backend once. signIn stays a per-test @Before that only adds the user and writes the stored preferences, and it no longer needs throws Exception. One thing to accept is that users now pile up in a single backend across tests. addUser with the same email on every test must tolerate that, and I still need to check that it does. A comment on the class setup should explain why the order matters. The imports switch from After to AfterClass and BeforeClass.